The membership plan screen still looks up its views through a separate id table instead of the project's generated resource ids. It is out of step with the other screens, which are moving to the standard ids. It also calls the plan adapter and the subscription data model by member names that no longer fit their current shape. I want the screen to use the normal resource ids and the current adapter and plan-data members, with the same behaviour as now. If any expected view is missing from the layout, it should fail right at the lookup and not somewhere later.

Right now MembershipActivity reads every view through ViewIds, which is imported from app.resources. That covers the back and subscribe buttons, the details toggle, the scroll view, the details and summary panels, the price texts, the dividers, the benefit texts and the note. Binding is used for only one of them, textItem1. The other screens I am touching, such as SubscribedMembershipActivity, MoreInfoActivity, MessageDialog and RatingActivity, are also moving to R.id. Once that is done, this screen is the odd one out, and the ViewIds import can go.

I am replacing each ViewIds entry with the matching R.id entry of the same name, from com.wuju.customer.R, which is already imported. Switching the whole screen to binding fields would be tidier, but that depends on which ids the MembershipBinding layout actually exposes. It would also be a much bigger change than swapping the id source. Keeping findViewById lets me leave every piece of logic as it is.

On each lookup I am adding a non-null assertion. Without it, a missing id gives a platform-typed null that surfaces later as a vague NPE when visibility, text or a listener is set. With the assertion, the crash happens at the exact lookup. The dialog change uses the same pattern. The swipe listener needs one small fix: I am writing this@MembershipActivity instead of this in the GestureTouchListener constructor. That makes it clear the activity is the context being passed, and not anything inside the object expression.

A few member accesses on the plan data and the adapter also need updating. item.getTypeText() becomes the typeText property. planId is read from item._id instead of item.id. The adapter refresh becomes updatePlans(data) instead of updateItems(data). I am inferring these names from how DomainSubscriptionData and the adapter are used now, so I still need to check their declarations to be sure the types match. planId in particular feeds startPayment and the subscription that is saved after payment. Everything else in that block stays as it is: currencySymbol, planAmount, amount, userType and planCode, the reset of the discount to "0", and the subscribe-button text format.

There are edge cases to keep in mind. setMembershipViewsVisible(false) runs in onCreate before any plan loads, so every id it touches must exist in the inflated layout. If one doesn't, the screen now crashes on open. onToggleDetails still flips each panel on its own, so the two panels only stay opposite if they started that way. The promo result handler still formats nullable Int extras with toString(), which means a null result intent shows the text "null".

A test should check the following. The screen opens without crashing, and the price rows and subscribe button start out gone. Picking a type 1 plan shows them, and the plan amount and final amount show the plan's value, while the discount shows 0. Picking a plan of any other type hides them. A swipe up shows the details panel and hides the summary, and a swipe down does the reverse. A promo result writes the three amounts. The planId passed on to payment comes from the plan's _id.